When the equipment handler resolves a link or relation target and no target node is given, it falls back to the data-source parent of the source's topmost ancestor. If the source node has no parent, this fails with a null-pointer error. The fallback should simply find no target in that case instead of crashing.

With a null ilpTarget, the handler casts source to IlpRepresentationNode and calls getRootIlpObject. That method takes node.getParent() and immediately calls getParent() on the result. A parentless node therefore throws a NullPointerException, and both comments state the parent must be non-null. A top-level source node is a legitimate case, though, so the crash is the bug. I will make getRootIlpObject return null when the parent is null. At the call site I will skip datasource.getChildInterface when the root is null, so parentFace stays null and ilpTarget stays null, matching the existing path where no child interface is found. I guard in both places rather than only at the caller, because the helper itself should not dereference a missing parent. I will also update both comments.

What happens downstream when ilpTarget is still null is probably already handled for the missing-interface case, but I still need to check that. The cast of source also still assumes a node. A test should build a source node with no parent and a null target, and assert that no exception is thrown and no target is resolved. It should also confirm that a node with ancestors still resolves through the data-source parent as before.